Tapping an attachment in the send-email screen is handled by code that still uses the old member names of the attachment model and the download helper. Those types now use clearer names, so this listener no longer matches them. It should call the current names and keep the same open, busy and download behaviour.

When an item is picked, the listener dismisses the dialog and reads the URL and title from two parallel lists on the attachment, indexed by `which`. It derives a local name from the URL's last path segment. If that file exists, it opens it through `FileProvider`. Otherwise, if the download helper reports a download in progress, it defers to the helper. Failing both, it builds a `DownloadManager.Request` into the external Downloads directory and hands it to the helper. The attachment lists are now `links` and `names`. The helper's members are now `isDownloading`, `cancel` and `startDownload`. This is part of a wider move away from opaque member names across the app.

I only rename the call sites and leave the control flow and the request setup alone. I still need to confirm that `cancel` does what `handleBusy` did, since the new name suggests it stops the running download. I also need to check that `links` and `names` stay the same length. A test should tap an existing file, then a missing one while idle, then a missing one while downloading, and check that the helper gets the right call each time.